The string setters on the call-hangup sync message name their parameter `str`. That says nothing about what it holds, and it does not match the `value` naming used for setters elsewhere in the message classes. Rename the username setter parameters on the message, its static accessor and its Builder so the code reads consistently. Behaviour must not change.

Three setters in SXSelfSyncCallHangup take the username as a parameter named `str`: the private `setUsername`, the static `accessSetUsername`, and `Builder.setUsername`. The private one null-checks through `getClass()` and then assigns `username_`. The static one forwards to it. The Builder calls `copyOnWrite()`, then goes through the accessor. The same rename to `value` is happening across the sibling message classes, such as SXGetRoomInfo, SXDeleteAccountRequest and SXSelfSyncCallAnswered, so I'm doing this file in the same pass.

The fix is a pure rename of the parameter in each of the three methods, plus every use of it inside the method body. Parameter names are not part of a Java method signature, so callers need no change. The `getClass()` null check and the `copyOnWrite()` ordering stay exactly as they are, and `accessSetUsernameBytes` keeps its `byteString` parameter. No new test is needed. The existing behaviour to keep covered is that a null username still throws, and that a builder-set username is what the built message reports.